The register callback stores its result listener in a field and parameter misspelled "listner", and the listener interfaces declare their failure callbacks with parameters named userName and password even though they receive an error code and message. Fix these names so the code reads correctly and is easier to maintain.

RegisterCallBack keeps a RegistResultListner in a field named listner, and the constructor takes a parameter with that same misspelling. onFailure forwards errorCode and errorMessage to RegisterFailure, and onSuccess passes the UserInfo to RegisterSuccess. Behaviour is correct, but the spelling is wrong. Worse, RegistResultListner declares RegisterFailure(String userName, String password). Anyone implementing it would think it receives credentials, not an error code and message.

I am renaming the field and parameter to listener and leaving the type name RegistResultListner alone. Renaming the type would touch every implementer and the public API that the game side calls. Parameter names do not affect binary or source compatibility, so fixing them in RegistResultListner and LoginResultListner is free. I will keep RegisterFailure's order as errorCode, errorMessage, because that is how the callback passes them. The unclear names in PayModel get the same treatment. Nothing should change at runtime, so a compile plus a check that failures still reach the listener is enough.